When the flight details tab is paused and then resumed, for example by switching apps and coming back, it stops receiving updates from its presenter. After its view is destroyed and recreated, the presenter and the host's policy listener have already been dropped. The tab should keep showing live data after every resume and keep its presenter and listener for as long as the fragment itself exists.

Right now `onPause` calls `presenter.onStop()`, and the only matching `onStart` is the one in `onFragmentViewReady`. A plain pause and resume with the view kept alive never restarts the presenter, so the tab sits stopped. `onDestroyView` also calls `presenter.detachView()` and clears `policyListener`. The presenter is a field created once per fragment and `setPolicyListener` is called from outside, so when the view is recreated (back stack, pager) the presenter has no view and the cancellation-policy listener is gone. Nothing probably sets it again.

To fix the first problem I'll record in a boolean that `onPause` stopped the presenter. `onResume` then calls `presenter.onStart()` only when that flag is set. Calling `onStart` unconditionally in `onResume` would double-start on the first resume, because `onFragmentViewReady` already started it. I'll also update the comment in `onPause` to mention the new pairing. For the second problem, `detachView` and clearing the listener move to `onDestroy`, which matches the lifetime of the presenter and listener. `onDestroyView` keeps only the adapter clearing.

I still need to check that `onFragmentViewReady` re-attaches cleanly on a recreated view, and that it doesn't double-start when it runs after a pause in the same cycle. Tests should cover two things. First, pause followed by resume restarts the presenter exactly once, and the first resume doesn't start it a second time. Second, the listener survives a destroy-view and recreate cycle.